The app still has no chat. Nothing connects to the message server for whoever is logged in, and messages are not kept on the device for each account. When someone logs in, logs out or switches accounts, the screens are not told, so they can keep showing the previous account's data. We want the message channel to follow the logged-in user, including a user remembered from last launch. Each account should get its own local message history. Screens should be told when the account changes. Video screens also need a way to ask the server which permissions the current user holds, and to tell an empty answer apart from a failed check.

Today the application object builds `Http` in `onCreate` and reads the remembered user from the `login_user` preference with `JsonUtils.fromJson3`. It then starts `ScreenMonitor`. The login-user setter writes `login_user` and `token` to preferences when a user is given. That is all that happens: no other part of the app reacts to a user being set, cleared or restored at startup. The chat pieces I'm adding need one hook that fires on each of those events: the push manager, the message handler that stores incoming pushes, and the per-user SQLite store in `MessageService`.

I'll route both paths through one private method, `loginUserChanged`. `onCreate` calls it after loading the remembered user, and the setter calls it after the preference writes for a null user too, so logout is covered. The method compares the new uid (0 for no user) with `pushUid`, the uid the channel currently serves. If they match it returns, so setting the same user again does not log out and back in. Otherwise it logs out the old user's channel if there was one, records the new uid, and broadcasts `account_changed` with the user so open screens can reset. Then it connects for the new user. I considered tearing down the `PushManager` and building a fresh one on every switch. But connecting goes through the static `PushManager.getConnectionManager()`, so I create the manager once, call `start()`, and on later logins only reconnect. Either way I send the user's token as the login message.

Some edge cases. On logout the broadcast still goes out, but nothing connects. If `push_host` is not configured, the method also returns after the broadcast, so the app keeps working without a server. The port is read from `push_port`.

For storage, `getMessageService` hands out `MessageService.forUser` keyed by the logged-in uid, with 0 when nobody is logged in. `forUser` closes the previous database and opens the new user's one, so accounts never see each other's messages.

The permission check asks the server for `User`/`perms`. It calls `onEvent` on the `ScreenCallback` when there is no reply, no code, or a code other than 200. On success it calls `onEventWithData` with the info map, or with an empty map when info is missing. That way "no permissions" is never confused with "check failed".

Tests should pin down the following:
- a repeated same-uid set neither logs out nor resends the token;
- a switch logs out the old user first and then sends the new token;
- clearing the user logs out without reconnecting;
- a missing host skips connecting;
- the message store changes with the user;
- all three permission-callback outcomes.

Callers that currently track login state themselves probably need a look so they listen for `account_changed` instead.